The analytics base tracker is getting clearer names for its state, and its scheduling calls are getting readable method names. AnalyticsTracker has to follow. Today it copies a `details` object into the sequence-3 event and calls `super.start` from `setDebugMode`. It should build against the renamed base class. It should also keep attaching a copy of the most recent ad event, stamped with the new event's time.

In the method that builds the sequence-3 event, the tracker copies `details` into a new `EventDetails` and overwrites its timestamp with `info.timestamp`. The deprecated `setDebugMode` stores the flag and then calls `super.start(context)`. The base class keeps the last ad event in the protected `lastAdEvent`, which is the state this event is meant to carry. So I copy `lastAdEvent` through the same null check instead of `details`. I keep making a copy rather than using the shared object, because setting the timestamp must not change the stored ad event. The null case still leaves `inner` null.

For `setDebugMode`, I call `super.initialize(context)`. The base has an `initialized` flag, so that method probably exists, but I still need to confirm its name and that it is safe to call more than once. The base also now has a package-private `debugMode` field, where `disabled` used to be. I need to check whether `this.debugMode` in the tracker now points at that field and whether that is intended. Other subclasses that use `lastEvent`, `lastUrl`, `lock` or `disabled` need the same renames. A test should check that the attached details match `lastAdEvent` with the new timestamp, that the stored event stays unchanged, and that `inner` is null when no ad event has been seen.